The list of who praised a mood does not page through praises from the server, and tapping a row or the right title button does nothing useful. Praises should load 15 at a time with load-more, rows should open the person who praised, and the title button should return home.

CellMoodPraiseMeList already holds the mood id, praiseList, listView, accountManager and a pageSize of 15, but moodId and pageSize are private, and the adapter field is typed with a fully qualified name. MoodManager and MoodRequest are gaining a background request for one page of a mood's praises, reported through a new default onPraisesLoaded on MoodListener. I am putting the mood listener, the row click handler and the title-button handler in small package-level classes next to the activity, not in anonymous inner classes, to keep the activity lean. That means widening moodId and pageSize to package-private rather than adding getters, and importing MoodPraiseMeAdapter.

Edge cases: a callback for another mood id is ignored; a null page means failure and adds nothing; a finishing activity is skipped; a page shorter than pageSize turns load-more off. refreshAdapter probably needs package visibility too, which still needs a look. A test should pin down the short-page cutoff, the id filter, and that one's own uucode opens CellUserMyUU.